On the meeting notice list, searching while an earlier page is still loading gives wrong results. The new search waits for the old fetch to finish, and that old reply then fills the fresh list with rows from the previous query. The "载入中..." loading row at the bottom of the list also reacts to taps as if it were a meeting. A failed request should show the usual "数据加载失败，请确保网络、服务正常！" toast. The news list has the same faults and needs the same fix. After a search, only that search's rows should appear, however slow the earlier page was.

Right now the scroll listener starts a worker thread only when mThread is null or no longer alive. The worker stores HttpComm.getData's reply in the jsonResult field and posts a message with what set to 1. The handler on the main thread then reads that field. A reload, meaning a new search, resets mLastItem and sRow and re-adds the footer, but it leaves mThread and any fetch in flight untouched. If the previous page is slow, isAlive stays true, so the new search can't start its own first page. When the old reply finally arrives, the handler applies it to the new list. Any stale reply gets taken as current, because the handler has nothing to tell it which load the reply belongs to.

I'll make a reload forget the running fetch by setting mThread to null, so the next scroll callback can start at once. Each reload also bumps an integer counter, reloads. The scroll listener captures the counter in a final local, and the worker sends it back in arg1 along with the reply in msg.obj. The handler drops any message whose arg1 isn't the current count.

Interrupting the old thread wouldn't help, because the blocking HTTP read probably ignores interrupts. Removing messages from the handler also misses a reply that hasn't been posted yet. With the counter, both the reads and the writes happen on the main thread, so it needs no locking.

Carrying the reply in the message also lets me drop the shared jsonResult field. Once two workers can overlap, a shared field would let one reply overwrite the other before the handler reads it. In the handler I'll treat a null reply like a non-1 message and show the failure toast. I'm assuming getData probably returns null when the server can't be reached, and that needs a check.

The loading footer is currently added with plain addFooterView, which makes it a selectable item. Adding it with null data and isSelectable false means a tap on it does nothing. NewsActivity has the same structure, including the mThread guard, the shared field and the footer, so it gets the same counter, field and footer change.

A test should hold a page open against a local server socket that accepts the request but never answers. While it hangs, it should search for a real title and wait until the loading footer is gone. Then it should close the hung connection, let that reply reach the main looper, and assert the row count is exactly the new search's count, with nothing appended from the dropped reply. Tapping the footer during the hang must not act on it. Finally, stopping the backend and searching again should produce the failure toast, which covers the null-reply path.